Several local variable names in the news cache code are misleading. In loadTagList the list of tag entries is called mActors, which reads like an actor field. In readLines the line being read is called result_s. Anyone reading these methods has to stop and work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

loadTagList builds a List of NamedValue from the tag list file, then returns it. The local holding that list is named mActors. The "m" prefix suggests a member field, and "Actors" has nothing to do with tags, so I'll call it tags. readLines keeps each line in result_s, and the loop adds lines to a separate list called result. Having both result and result_s makes them easy to confuse, so result_s becomes line. This is a pure rename inside each method. Nothing outside the methods sees these locals, so no callers change. The same cleanup is going on elsewhere, for example the deafultLocale and countyCode typos in the locale code and parameter names in the DAO and repository, but those sit in their own files.

The behaviour has to stay identical. readLines still stops at end of file or at the first empty line, and on an IOException it keeps the lines it has already read. loadTagList still fills key and value from split[0] and split[1]. No new test is needed. Existing tests, if any, should pass unchanged, in particular one that checks readLines stops at a blank line.